CSS rule classes such as the font-face rule sit on an internal base class, separate from the public DOM rule base. Some rules also report the wrong CSSOM type codes. Rules should share the single public base and report standard type values, so selectors and declarations work with any rule.

FontFaceRule currently extends AtRule, and so do ImportRule, CounterStyleRule, KeyframeRule and CSSUnknownRuleImpl. Selector context (SelectorBase, Selector2 and the composite selectors) and CssRuleAdapter are all typed to AtRule. That ties the selector and declaration plumbing to an internal class rather than to the DOM rule base in com.aspose.html.dom.css. The cleanest fix is to move every rule onto CSSRuleBase and retype the consumers together. Keeping AtRule as a thin subclass would only preserve a second parallel hierarchy. FontFaceRule builds its style in a field initializer, passing `new CssRuleAdapter(this)`. So once the adapter accepts CSSRuleBase, FontFaceRule has to extend CSSRuleBase for that call to compile.

The adapter calls getOwnerStyleSheet().getResolutionContext(), so CSSRuleBase must expose getOwnerStyleSheet, and the sheet it returns must expose getResolutionContext. That still needs a check. In the same pass I am correcting the codes to CSSOM values: the unknown rule becomes 0 and the keyframe rule 8. The font-face rule stays at 5. Any remaining instanceof checks or casts to AtRule probably need updating too. Tests should pin down the getType values and check that font-face descriptors still resolve through the adapter.